Call sites of the shared confirmation dialog, SenseDialog, each use their own argument names for the same concepts: dismiss, title, body, the two button labels and their click handlers. The Wemo fragment's disable-integration dialog should use the one consistent naming used across the other integration screens, so the dialog API stays uniform and easy to read.

In the Wemo fragment, the disable-integration confirmation passes dismiss, confirmText, cancelText, onConfirm and onCancel to SenseDialog. Ecobee, TP-Link, Wiser, Hue bridge connect and Hue connect are all moving to one vocabulary: onDismissRequest, title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. Wemo has to match it, or its call will not compile once SenseDialog settles on those names. I keep the mapping exact. confirmDisableIntegration goes to the positive click, and dismissDisableIntegrationConfirmation goes to both the dismiss request and the negative click. That keeps tapping outside and pressing cancel identical.

Title and body already carry the right names here, so they stay as they are, including the nested wemo_insight_smart_plug string. I could add a thin wrapper that keeps the old names, but that would defeat the point of one naming scheme. Other callers of SenseDialog in further files probably need the same renames and still need a look. A test should check that the positive button triggers confirmDisableIntegration, and that both the negative button and dismissal trigger dismissDisableIntegrationConfirmation.